The content lambda that renders several small pieces of UI hands each case to helper routines whose names say nothing about what they draw, so nobody can tell from here what a timed note row, the substance suggestions, dose entry, the injection confirmation, a timed title, a value row, the chips or an option list actually do. Time display there also uses a formatting type that no longer matches the substance screens' time display option. I want every case to reach a clearly named view with the same arguments, and the time cases to take the substance time display option, so these screens can be read and maintained.

Right now `ContentLambda` switches on a case index and, for each case, casts `first`, `second` and `third` to fixed types before calling out with the composer and `q0.d_2.Z(n)`. The targets are names like `c6.f_2.q`, `a.a_2.L`, `j0.d_2.b`, `ib.m_2.o` and `ta.u_2.i`. Their names don't tell me what gets drawn, and cases 1 and 11 take a `formatting.TimeFormat` while the rest of the substance UI works with `ui.substance.TimeDisplayOption`. So the problem is readability and a mismatched type, not the dispatch itself.

I'll leave the switch and the casts as they are and only change where each case goes. Most rendering moves into one Kotlin file that exposes the functions under a stable JVM class name. That gives me `timedNoteRow`, `substanceSuggestions`, `doseEntry`, `injectionDialog`, `timedTitle`, `valueRow`, `selectChip`, `toggleChip` and `optionList`. Cases 0 to 2 go to the named `ExperienceSelection`, `TimeDisplay` and `DateRangeText` routines, and case 7 goes to `StatsScreen`. I could rename the old helpers in place, but they are spread across many unrelated classes. I could also split the lambda into sixteen classes, but that would touch every place that builds one. Keeping a single dispatcher with a single home for the views is the smallest readable step.

Argument order is the main risk. Several cases don't pass fields in order. Case 6 passes `second` before `first`. Case 10 passes `second`, `third`, then `first`. Cases 13 and 14 both take a `SelectionState`, but from `third` and `second` respectively, and the comment above case 13 documents that. I'll keep each cast and position exactly as it is so that whoever constructs the lambda stays correct. The `Z` arguments also stay as they are: 1 everywhere except 385 for the timed note row and 439 for the value row. The existing comment depends on all of them being odd.

Case 7 does change shape. Today it passes an `ExperienceViewModel`, an `fa.e_2` and an `fa.a_2`. `StatsScreen` takes only the `fa.a_2` from `third`, so `first` and `second` are no longer read there. The `ExperienceViewModel` import may then be unused unless something else in the file still needs it, and that needs a look. The constructors that supply case 1's second field and case 11's third field must now pass a `TimeDisplayOption`. I still need to check those call sites, because otherwise the cast fails at runtime rather than at compile time.

The views need small carrier types: `SubstanceSuggestions` holding catalogue and custom name lists, `c8.r1_2` holding a time, `DoseEntryArgs` holding substance, route and units, and `SelectionState` holding a mutable selected value. For edge cases, `timedNoteRow` draws its content only when that content is non-null. `injectionDialog` shows nothing unless `state.visible` is true, and on confirm it hides itself before handing the route on. `doseEntry` passes the dose as `toDoubleOrNull()`, so an empty or unparseable field is treated as an unknown dose rather than a crash. `timedTitle` accepts the display option but, as written, ignores it.

Tests should pin down, for each case index, that the right view runs with fields mapped as the casts dictate. In particular, case 13 must read its text from `first` and its selection from `third`, and case 14 its selection from `second`. For the views, I'd check that a tap in `substanceSuggestions` routes catalogue names and custom names to their separate callbacks. `selectChip` and `toggleChip` should show as checked only when the selected value equals their text. The dose-entry Next action should pass null for an empty dose, and the injection dialog should stay hidden until visible is set.